The RFQ picture tests pass a request intent into the test helper that hands a picker result back to the RFQ tab, but the helper never looks at it. The request code actually comes from the tabs activity's next started-for-result intent. The unused argument misleads readers. In one test it is even null, which suggests the request matters when it does not. The helper's signature should carry only what it uses: the result data returned to the tab.

The helper `answer(Intent request, Intent data)` gets the request code from `shadowOf((Activity) tabs).getNextStartedActivityForResult().requestCode`. It then calls `dispatchActivityResult` on the tabs activity by reflection, with the "rfq" who string. The `request` parameter is never read. Callers still pass something: the camera test passes `camera`, the gallery test passes `gallery`, and the broken-picture test passes `null`. That null call works only because the argument is ignored. A reader would reasonably assume the helper matches the result to the given request.

I could make the helper use `request`, for example by checking it against the next started intent. But the tests already assert on the intents they capture, and the shadow's queue is the real source of the request code. Dropping the parameter is simpler and matches what the helper really does. It becomes `answer(Intent data)`. The three call sites become `answer(null)` for the camera, `answer(new Intent().setData(chosen))` for the gallery, and `answer(new Intent().setData(broken))` for the unreadable picture. A null `data` is still valid for the camera case, where the output goes to `EXTRA_OUTPUT` and no data intent comes back.

One thing to keep: `getNextStartedActivityForResult()` consumes the queued entry. The tests that capture the camera or gallery intent beforehand probably use a different accessor, so this ordering still needs a look, but the change does not alter it. Alongside this, `nextStarted()` in the shared test support switches from `RuntimeEnvironment.getApplication()` to `context()` cast to `Application`. No new test is needed. The existing assertions on flipper child, title, picture bytes and toast text should still pass unchanged.